The app's ad and color-picker code goes through in-house wrapper types (a full-screen ad wrapper, a banner view, a custom color picker) rather than the real Google Mobile Ads and ColorPickerView libraries. The code should use those libraries directly, so interstitials on the home screen's theme-editor path keep showing with the same callback behaviour.

In HomeActionListener's click handling, once the theme editor intent is launched, the code reads AdManager.interstitialAd as a FullScreenAd from the adsdk package. If it is non-null, it shows the ad and attaches an AdLoadCallback through setCallback. AdManager.interstitialAd is probably being retyped to the Google Mobile Ads InterstitialAd, and CreateThemeActivity's showAd is moving the same way. This listener then has to follow, or it will not compile. I swap the adsdk import for com.google.android.gms.ads.interstitial.InterstitialAd, change the local's type, and replace setCallback with setFullScreenContentCallback.

Both call sites depend on AdLoadCallback being a FullScreenContentCallback subclass now, which I still need to confirm. The null check stays and the flow stays the same: launch the editor, then show the ad if one is loaded, otherwise skip. One quirk remains: the callback is attached after show() and read back from the static field rather than the local. A test should check that a null ad is skipped and that a loaded ad gets shown with the callback attached.